The trip-report settings commands no longer build against the current interactor and networking APIs. The interactors are now reached as properties, not getters, and network requests use different field names. Saving trip-report settings and editing a trip's settings by id should compile and keep sending the same requests.

In SetVehicleTripsCommand, getTripReports and getEditTrips still call interactor.getSetTripReportSettingsInteractor() and interactor.getEditSettingsTripByIdInteractor(). The interactor provider now exposes these as the properties setTripReportSettingsInteractor and editSettingsTripByIdInteractor. So I switch both calls to property access. The arguments and the returned Either<Any, PIMSError> stay exactly as before, and the doc comment still holds because the result is forwarded unchanged. I am not adding a wrapper getter on the provider, because that would only keep the old naming alive.

The same API shift reaches the remotes. NetworkRequest now takes url, body and queries instead of uri, parameters and filterParameters. generateUri is called as a function on baseUrl ?: "" and is no longer an extension. SetEditSettingsByIdInteractor has to pass the constructor's real parameter names, suffix and settingsByIdParams. A test should confirm that both commands still reach their interactors, and that each request still goes out as a POST with the map as its JSON body, an empty null-to-empty base URL, and empty headers and queries.